The record creator reads a number, two texts and a code back from a field-tagged parcel, but nothing proves it does so correctly. There is no writer for the record or its code to build such a parcel from. I want a round-trip check showing the fields come back, and that a record with no fields keeps its defaults.

RecordCreator reads a record's number, first text, second text and code from a field-tagged parcel. But the record cannot yet write itself, so no test can feed it a real parcel. So Record gets writeToParcel, which writes field ids 1 to 4 in the order the creator reads them. It also gets a CREATOR that points at RecordCreator. RecordCode carries no fields. Its writer emits an empty header, and its reader skips whatever fields it finds and checks that the object ends where the header says. That keeps it tolerant of fields it does not know. Writing from the creator's own field ids, rather than inventing a layout, keeps the two sides in step.

In BackgroundRoundFiveTest I round-trip a record with number 7, first text "first", a null second text and an empty code. The null second text is an edge case: the writer is called with false, so a null should probably be left out and read back as null. That behaviour still needs a look in ParcelWriter. The test then reads the record back through a new RecordCreator and checks each field. It also builds an empty object, a header with no fields, and reads it through Record.CREATOR. That pins down that absent fields leave number at 0 and code null.